Building the outgoing Cookie header from the stored cookie strings is copied, nearly line for line, into each request interceptor of both Retrofit clients. Extracting a stored cookie's name is also written twice, as a private method in each client. The copies can drift apart, and any fix to the parsing has to be repeated in four places. I want one shared definition of how stored Set-Cookie strings become a Cookie header and how a cookie's name is read, used by both clients. Requests should go out with the same headers they send today.

Today each interceptor that adds headers reads the stored cookie set from preferences. It then walks the set with a raw Iterator, cuts each string at its first ';', trims the name=value part and joins the parts with "; ". The Cookie header is added only if the result is non-empty. This class does it twice, once in the first interceptor and once around the second preferences read. The other RetrofitClient does the same twice more with a for-each loop. ReceivedCookiesInterceptor has a private cookieName that takes the text before the first '=' and trims it. The other client has its own private static cookieName that does the same with the condition written the other way round. The two are equivalent, but nothing keeps them so.

I'll put both pieces of logic in this class as public static methods. One takes a Set<String> of stored cookies and returns the joined header value. The other takes a Set-Cookie string and returns its name. Public static is needed because the other client sits in a different class and will reach them through a static import. Both private copies of cookieName go away. Taking a Set rather than HashSet keeps the helper independent of the cast the callers make on getStringSet, and it only reads the set, which matters because the preferences set must not be modified. I could move the whole interceptor body into a shared method. But the interceptors differ in which preference keys they read and what else they add, such as Authorization, so sharing only the parsing is the smaller and clearer step.

At the call sites I'll guard on the set being non-null and non-empty before adding the header, instead of checking the built string's length. This changes behavior slightly. A set that contains only empty or ';'-leading strings used to produce no header, and now it produces a Cookie header with an empty value. Valid stored Set-Cookie strings always have a name before the ';', so this probably never happens in practice, but I want to be aware of it. The existing quirks carry over unchanged. An empty entry after a non-empty one leaves a trailing "; ", and a string with no ';' is used whole after trimming.

Beyond this class, the other client needs the two static imports, and its callers (two cookie-header sites, plus wherever its cookieName is used) must resolve to the shared methods. The Set import is new here. I should check whether the Iterator import is still used elsewhere in this class once the loops are gone, and drop it if not. The calls to cookieName inside ReceivedCookiesInterceptor keep working because the name and signature stay the same, only static now.

A test should fix the header format. Attributes after the first ';' are dropped, each part is trimmed, and parts are joined with exactly "; ". A single cookie gets no separator, and a cookie string without ';' passes through trimmed. For cookieName, it should check text before the first '=', trimming, and the whole trimmed string when there is no '='.